The speech evaluators each expose the same operations under different method names: init with a version, init for the child engine, start a recording, score an audio file, stop, and get a name. So nothing can drive them through one type, and tests have to special-case each engine. The scoring engines also have no coverage in the speech test that starts from program launch. I want one shared contract that every evaluator implements. I also want tests that pin down how online and native init report success or release, and how a ShengTong take is scored from the fed microphone audio.

Today the evaluators disagree on their own surface. ShengTongEvalEngine has two `initEngine` overloads, one with a version and one with a language, plus an `initChildEngine`, two `startRecord` overloads and `stopRecord`. QuameRoProxy, on the other hand, speaks in terms of `evaluate`, `evaluateAudio`, `initEngineWithVersion` and `getEngineName`. Code that wants to treat "an evaluator" generically, whether the proxy, the engine wrapper or a test, has no common type to hold. That is the root of both problems: it is why the speech test only exercises the microphone path and never a scorer.

I am settling on a single interface in the proxy package that lists the whole lifecycle, and I am renaming the methods on every implementer to match it. The names are: `initEngine` with three arguments, `initEngineWithMode` when a version is given, `initEngineWithConfig` when a language is also given, `startEvaluationDefault` and `startEvaluation`, `evaluateFile`, `stop`, `cancel`, `releaseEngine`, `playFile`, `clearRecorder`, `setDebug` and `getAudioSavedFolder`. I prefer this to adding adapter classes around each engine. Adapters would keep two vocabularies alive, and the proxy already forwards call for call, so a rename keeps the forwarding trivial. In ShengTong, the old `initChildEngine` becomes the plain three-argument `initEngine`, still defaulting to the small child version. The vad handler's call to `stopRecord` becomes `stop`.

The proxy follows the same rename. Its final-result upload builds its prefix from the renamed getter plus "zip". Its `evaluateFile` still hands the caller's listener through unwrapped, so those results get no tokenId fill-in and no upload, exactly as before. The other implementers, meaning the iFlytek engine, the online and native engines and the wrapper, have to be moved onto the interface too. I still need to check each one to confirm its `getAudioSavedFolder` really returns a folder.

One edge case shapes the test ordering. ShengTong's start methods switch on `engineType`, which stays null until an init call, and a switch on null throws. So the ShengTong test must init and wait for "start" and "success" before it calls `startEvaluation`.

For SpeechEngine, the test should start a local SpeechSocketServer and point SocketClient's local-host property at it. An online English init must then report "start" then "success", with QuameRoSocketManager connected. A native PinYin init has no models or libraries on the machine, so it must report "start" then "released". I run it twice so that a failed load leaves no state that makes the retry behave differently. After stopping the server and pointing the property at port 0, a fresh online init must reconnect, fail, and report "released". The test clears the property at the end so other tests are unaffected.

For ShengTong, the test should score "good morning" as a sentence with a word weight, and with reserveAudio on so the take is written out. The fed audio is one second of voice and then quiet. The first quiet chunk ends the take, and 10 of its 11 chunks are voice, so both overall scores should be 90. The tokenId must match the one in the raw JSON, and the audio path must end in that tokenId plus ".wav". More than two chunks above 75 should set the high-voice tip. Every volume callback must fall within 0 to 1, which checks that the 70-as-full-scale scaling clamps the louder end of the tone.